The doctor registration screen, and the code around it, calls helpers whose names say little about what they do. The preference readers carry numeric suffixes, the service call that loads majors and sub-majors has a generic key-and-tag name, the doctor lookup uses an abbreviation, and the logger and error-view factory calls are cryptic. The wanted outcome is descriptive names throughout the project, with exactly the same behaviour: same preference keys and defaults, same request tags, same log output. This matters because readers currently have to open each helper to learn what it does.

Today the activity reads its saved state through PrefsUtils.getInt3 and getString3 for "hospitalid_160", "hospitalname_160", "majorid_160" and "majorname_160". It loads majors through registService.getByKeyAndTag, passing an empty cat_no with the tag "get_major_list", and passing the first major's cat_no with "get_major_list2". It loads doctors through getDoctorListByHosMajor. It logs with Logger.e and builds its error view with ErrorView_.build. Other classes use the same family of names, including getLong2 and getBoolean2 in the antenatal alarm screen, so the naming problem is not local to this file.

None of this is a functional bug. The names hide intent. A suffix like 3 or 2 tells nothing about the return type or the default, and getByKeyAndTag hides that it fetches the major list. I am renaming to getInt, getString, getLong and getBoolean, getMajorList, getDoctorListByHospitalAndMajor, Logger.error and ErrorView_.create. I am not adding wrappers that keep the old names alive. Wrappers would leave two spellings for the same call, and the point is that there should be one. Every caller has to move at once: ApiRequests, AutoLoginTask, AlarmAntenatalActivity, the department click listener, and whatever else the compiler flags.

The risk is semantic drift hidden inside a rename. This activity depends on getInt returning -1 for a missing key. It checks hos_id != -1 before setting lastMajorId, and majorId != -1 before requesting doctors. So I need to confirm that the renamed getInt keeps the -1 default. I also need to confirm it does not clash with an existing getInt overload that has a different default. The same care applies to getString returning null or empty, which the length checks rely on.

The tag argument passed to getMajorList must reach result.method unchanged. The dispatch compares against "get_major_list" and "get_major_list2". The get_major_list2 branch assumes majorPopup already exists, and the get_major_list branch reads majors.get(0), which throws on an empty list. I leave both of those as they are. Logger.error has to log at the same level Logger.e did. ErrorView_.create has to return the same view type that build returned.

A test should pin down four things. First, the preference getters return the same defaults for absent keys as before: -1 for ints, and whatever getString returned. Second, a stored majorid_160 still triggers the doctor request with the stored hospital id, even when that id is -1. Third, getMajorList delivers results tagged with the caller's tag, so the two-step loading of majors and sub-majors still routes correctly. Fourth, values the department click listener writes with putInt and putString read back through the renamed getters.